The questionnaire page no longer fits the reworked data models it reads from. The data source now keeps its pages as a page stack, a subject's language is its own object, and a question's configuration JSON sits in a different field. The page adapter also exposes its items as a plain list. The page should load again against these models. It should still find the flow step for its step id, choose each choice question's style with display settings taking priority over the configuration JSON, fill the adapter once, and update error messages on every item.

Today the fragment looks up the current flow step by walking `datasource.questionGroups` and matching `step.source.id` against the presenter's `stepId`. It sets `currentStepTitle` from the subject's `details.title`, loading the subject by `userId` when one is set and otherwise loading the active subject. For choice questions it takes the style from the first display's settings when present. Otherwise it parses `question.question.settingsJson` into a `QuestionConfig` with Gson. It fills `adapter.sortedItems`, and the error pass loops over `sortedItems.size`, which is a field rather than a method. All of these names belong to the old model shapes.

I am switching each access to the new shape and keeping the logic around it unchanged. The step search walks `pageStack`. The subject-derived value is read from `language.code`, the same path `FlagItemBinding` now uses in place of `study.languageCode`, because that is what the subject carries now. The Gson call and its null guard move to `question.question.mode`. `mode` probably holds the configuration JSON as a string, which I still need to confirm before handing it to `fromJson`. The adapter is filled through `items.addAll`, and the error loop is bounded by `items.size()`. I am not wrapping these in adapters or compatibility getters. The old fields are gone, so a straight rename keeps the fragment readable and matches the other call sites being updated.

Some cases need care. A step id missing from `pageStack` leaves `currentFlowStep` null, just as before. When `mode` is null or parses to null, the style stays at its default. Display settings must still win over the JSON, as `QuestionDisplay` documents. Tests should cover three things: a page whose step is found in `pageStack`, style chosen from a display versus from `mode` (1 dropdown, 2 radio, -1 none), and an error update that touches every item in `items`.